On the legacy claims list, the "Download claims" entry in the Helpful links sheet has no end-to-end coverage. Nothing checks that tapping it actually ends up handing a claims summary spreadsheet to Android's download manager. We want a regression test for that path. It should confirm the download gets the name the backend reports, comes from the claims summary file endpoint, and covers the last two years of claims.

Existing tests in ClaimsFragmentsTest already cover exporting claims to a tab-separated file in the cache directory. The download path on the legacy list, where authenticatedWebViewFragmentId is 0 and showDownloadClaims is true, is not exercised. As I understand it, tapping "Download claims" in the Helpful links sheet makes a metadata call to learn the file name, then queues a DownloadManager request for the file itself. I want a test that opens the claims graph with one approved claim, waits for the "City Clinic" row, and opens Helpful links. The sheet shows up as a separate window, so I tap "Download claims" on the last window root that isn't the activity's decor view.

The request is queued after an async call, so I poll the Robolectric DownloadManager shadow's requestCount for up to 20 seconds, pumping frames between checks. Then I pin three things about the first request. The title matches claims-summary-<date>.xls, which proves the name came from the metadata response. The URI path is /v1/claims-summary-file. The filter[startDate] query parameter's date part equals today in UTC minus two years. I use UTC so the check doesn't flake near midnight in other timezones. I only compare the first ten characters because the parameter probably carries a time component. The test needs the DownloadManager import and nothing else.